The light-theme branches in PostActivity colour the icons, labels and loading indicators white with a bare -1. A reader has to know that -1 is opaque white as a packed ARGB int to understand what the code intends. The same habit runs through other screens, which use raw integers for colours and visibility states. I want these call sites to say what they mean, so white reads as white and nobody has to decode magic numbers. The rendered result must not change at all. This is a readability cleanup that makes later theming work easier to review.

In PostActivity there are two places that branch on whether the resolved theme colours apply. In the other branch each one sets everything to white. The first covers y0, u0, w, y, D and v through setColorFilter, t0, B0, C and z through setTextColor, and x0 and B through setIndicatorColor. The second covers y0, u0, z0 and A0 through setColorFilter, plus t0 and B0 through setTextColor. Every one of these passes the literal -1. As a signed 32-bit ARGB value that is 0xFFFFFFFF, which is fully opaque white. It works, but it tells the reader nothing.

The clear fix is Android's own Color.WHITE. It is a compile-time constant of exactly 0xFFFFFFFF, so every call receives the same int as before and the behaviour is unchanged by construction. I could instead write StringUtils.parseColor("#ffffff"), which matches the hint-colour line right next to it. But that parses a string at runtime to produce something the platform already defines as a constant, and it adds a spot where a typo could creep in. I also don't want a local constant, because Color.WHITE is the name any Android developer already knows. The only new dependency is an import of android.graphics.Color.

I'm leaving the hint-colour call as it is. It uses "#ffffff90", which is white with partial alpha and has no named constant, so it stays a parsed string. The binding field names like y0 and B0 are opaque, but renaming them is outside this cleanup. setColorFilter here takes only the colour argument, so it keeps whatever default mode it already uses. The call sites in QuizActivity that pass PorterDuff.Mode.SRC_IN keep their mode too. The same substitution goes in QuizActivity for its timer, title and counter colours. Other files get View.GONE and View.VISIBLE in place of 8 and 0 for setVisibility, which is again value-identical.

There is nothing functional to test. A unit check that Color.WHITE equals -1 would only restate the platform contract. The useful guard is a screenshot or instrumentation check on the light-theme path of these screens, confirming that icons, text and indicators still render opaque white, and that the hint text keeps its translucent white.